The board menu's Add column sheet takes a title, but nothing actually adds the column. The doc comment on the sheet says there is nothing to submit it with. Users should be able to submit a non-blank, changed title. The column should then be created on the server and shown on the board, and the sheet should close.

Today this file has repository extensions on PagedFlowFactory, such as moveItemToColumn. Each one wraps a server mutation in safeCaller.safeApiCallOnScope(scope, true). Nothing here creates a column, so AddColumnViewModel only tracks the text and the submit state. I'm adding addColumn beside the others. It calls source.createColumn(collectionId, title), which returns the server's Column or null. If a column comes back, it inserts it into columnDao. The board reads stored columns, so it should then show the new one without a refetch.

I'm following the existing safeCaller pattern rather than calling the API straight from the view model. That keeps failures as ServiceResult and keeps the work on the repo's scope. A null from the server gives a success with no data. The view model treats that as a failure and keeps the sheet open. I still need a look at what a missing position (-1) does to column ordering.

The view model needs submit() and the sheet needs an Add action, shown only when the submit state allows it. The test should check three things. Add stays off for a blank title. Tapping it returns to the collection with the new column. The stored columns then read Tomatoes, Chillies in that order.